The temporary-account flag in UserInfo is stored in and read from SharedPreferences under a key that does not match what the rest of the app uses. So the temp status is not seen consistently across components. Read and write it under the key "IsTemp" instead.

Right now UserInfo loads IsTemp with preferences.getInt("PREF_KEY_ISTEMP", 0) and writes it with editor.putInt("PREF_KEY_ISTEMP", isTemp) into the "PrefsFile" preferences. Code elsewhere probably reads or writes this flag under the key "IsTemp". If so, the two never meet. A value saved by one side is invisible to the other, which falls back to the default of 0 and treats a temporary account as a regular one. The other bind flags keep their PREF_KEY_ names. I leave them alone because only the temp flag is at issue.

I switch both the read and the write to "IsTemp", so the loader and the setter stay in step. One side effect: any value already stored under "PREF_KEY_ISTEMP" is ignored after the upgrade and reads as 0 until it is written again. I still need to check whether that needs a migration. I also need to confirm every other reader uses exactly "IsTemp" in the same "PrefsFile". A test should set the flag through the setter, then check two things: a fresh UserInfo load sees it, and a raw getInt("IsTemp") on the same prefs sees it too.